Symptom notes, and symptom reintroduction entries, are keyed by the current time in epoch seconds. If two are created within the same second, the later one silently replaces the earlier one and user data is lost. Every entry the user makes should be kept.

Today `newSymptomNote` and the second constructor-style factory both set `pk` to `System.currentTimeMillis() / 1000`. They then call `copyToRealm` with `UpdatePolicy.ALL` inside `writeBlocking`. That policy upserts, so two notes made in the same second share a key and the second write overwrites the first row. The existing comment even documents this. `SymptomReIntro` has the same pattern. I could drop `UpdatePolicy.ALL`, but then the insert would throw on a duplicate key instead of saving. Switching to millisecond or random keys would change the key's meaning in epoch seconds, which other code may rely on. So inside the write transaction I query for an existing `SymptomNote` with that `pk` and increment until the key is free. Doing the check inside `writeBlocking` keeps it serialized with other writers.

The keys stay second-granular and roughly chronological. A burst only shifts later entries forward a few seconds. I apply the same loop to `SymptomReIntro` and update both comments. The stale pk on the returned object also matters: because the loop mutates `sNote.pk` before the copy, the returned note should carry the final key. A test should create two notes back to back and assert that both survive with distinct keys, one second apart.